The wiring code that builds the session manager, and the SessionManager constructor itself, use local and parameter names that misdescribe what they hold. The socket passed into ConnectionManager is called something generic, and SessionManager takes its ConnectionManager under a parameter named like a socket factory. This makes the dependency chain confusing to read and review. Names should say what each object is, and behaviour should stay exactly the same.

The factory method builds a ThreadedSocketConnection from the socket event bus and three executors, then hands it to ConnectionManager along with the message codec, network monitor, connection settings and event bus. The local holding that connection is named aConnection. That name is vague and sits badly next to connectionManager and connectionExecutor. It does not say that the object is the socket layer under the manager. In SessionManager the constructor parameter is socketFactory, but its type is ConnectionManager and it is stored in this.connection. Neither name matches its role.

I plan a pure rename. The local becomes socket, and ConnectionManager is constructed from that. The SessionManager parameter becomes connection, which matches the field it fills. I considered naming the local connection, but the factory already has a connectionManager, connectionExecutor, connectionSettings and connectionEventBus, so another "connection" would blur things. socket describes the ThreadedSocketConnection most directly. The comments about the three executors and about the repeated AppPreferences lookup stay as they are, since they do not refer to the renamed local.

Nothing else about construction order, scope lookups or arguments changes, so no existing behaviour should move. I still need to search for other uses of the old names, such as other generated factories or constructor calls that might name the parameter in documentation. Java callers pass arguments by position, so the parameter rename does not affect them. A test does not need new assertions. The existing session and connection wiring tests should keep passing, and a successful compile confirms that every reference was updated.